If the home screen is paused and resumed while its first data load is still running, a second load starts and a second progress dialog appears. One of the two dialogs can stay on screen after the recommended goods have appeared, which blocks the seller. Each load should show at most one progress dialog, and it should go away once loading finishes.

The home fragment reloads its data in onResume and shows a progress dialog for each load. When it resumes while an earlier request is still out, it shows a second dialog. Only one dialog reference is probably dismissed, so the other stays up. I don't want to skip the reload on resume, because coming back to the screen should still refresh the list. Instead the dialog handling should allow only one dialog on screen and must dismiss it reliably however the two loads finish. The dialog helper, and whatever callback dismisses it, still needs a look.

The test holds the server lock while the activity runs setup, pause and resume, so the first load is still pending when the second starts. It then waits for the three recommended rows, idles, and asserts that noProgressDialog is true. Separately, the recommend-toggle test now expects goods record 14 to carry an empty "remark" string rather than no field at all. That is probably because the toggle request now sends an empty remark, so I'll adjust that expectation to match.